Our alert dialog class is named `DialogBuilder`, yet it is the dialog itself, with a nested `Builder` that constructs it. Callbacks that receive a `DialogBuilder dialog` read as if they get a builder. Please give the dialog class a name that says it is the app's alert dialog, and update every caller. No user-visible behaviour should change.

Right now the profile fragment's unsubscribe and exit buttons each create a `DialogBuilder.Builder` from `getActivity()`, once `LoginInfo.isLogin()` passes. They fill in `builder.params` (an `AlertController.AlertParams`) and attach the logout or sign-out listeners. The trouble is the name. Wherever the dialog instance is handed around, as in the `InputDialogBuilder.DialogCallback` methods `onPositiveClick`, `onNegativeClick` and `onNeutralClick`, the type is called a builder when it is the dialog. Renaming it to `AppAlertDialog` keeps the inner `Builder` and its `params` field as they are. Every call site then only swaps the outer type name, and nothing about construction or the listeners changes.

In this file that means the import and the two builder declarations. Elsewhere, every `DialogBuilder.Builder` user changes too: `BubbleFontColorItem`, `ColorPickerPage`, `AvatarPanel`, the click listeners, `WeChatQRFragment`, and `ActivityDialog`, which extends the nested builder. So do the callback signatures in `ThemeSettingsFragment` and presumably the `DialogCallback` interface itself. I still need to search the project for any remaining reference before I'm done. No new test is needed. The existing dialogs should build and behave identically, with the same messages, buttons and listeners as before.